In the code that reads table column definitions, the local variable holding the "choices" text for a combo box column is called `foo`. That says nothing about what it holds. It should have a name that tells readers it is the choice list, with no change in behaviour.

When the cell editor is a combo box, the column setup turns editing off. It then reads the trimmed "choices" child text into `foo`. If that text equals "FROM_CLASS", ignoring case, the choices are loaded from the reference class. Otherwise the text is split on commas. Nothing is wrong in the logic. The problem is the name `foo`, which hides that this is the raw choice list. It sits next to the `choices` array that the split fills. I'll rename it `choiceList`. I won't reuse `choices`, because that name is already the parsed array, and a name close to it keeps the two roles apart.

The edge cases stay exactly as they are. A null value skips the whole branch. "FROM_CLASS" is matched without regard to case. Split items are not trimmed, so "a, b" still yields " b", as the existing comment says. All four uses of `foo` in this block must change together. I'm doing the same kind of rename elsewhere (`row`, `necessaryFiles`, `initialized`). The rename to `initialized` changes a public method name, so its callers need a look. A test only needs to confirm that the choice parsing gives the same arrays as before.